After the screen rotates in the reader, the back button in the reader's top bar can disappear, so readers lose their way back. The reader should keep its back button visible after the activity is recreated, just as it shows before rotation.

In ArticleBinding the back button's visibility is set straight from viewModel.getPageCount(). That passes a page count into setVisibility, so the result depends on what number the count happens to be. When the screen turns, the new activity binds the kept ReaderViewModel, which by then knows the issue's pages. For issue 3 that is 6, which is not View.VISIBLE. So after recreation the back button's visibility depends on the count rather than on intent. This looks like a binding slip, not a real rule that the button should depend on the page count.

I'll stop reading pageCount in that binding and set the back button to View.VISIBLE. Its click listener and the share button stay as they are. I should probably check other ReaderNavBinding subclasses for the same pattern. The test signs in, opens issue 3, waits for content, recreates the reader, waits again, and asserts view_topbar_reader_binding_1 is VISIBLE.